Turning the device while one of the photo editor's dialogs is open does not work as it should. The text, border, sticker and reward dialogs should all come back on the new screen and keep working. The text dialog should return in text mode, the reward dialog should be the one the editor updates, and picking a sticker should still add it to the photo. The delete question in the viewer should also survive a turn. Separately, "next" in the text background picker stops one short and never reaches the last background. These problems cost users their work or leave choices out of reach.

The editor builds each dialog on a button tap and hands it things that only live in the activity instance. For stickers it attaches an anonymous StickerSelectListener that loads the chosen image and calls addStickerBitmap. StickerDialog only has a constructor that takes the activity. In onCreate the activity always makes a new RewardDialog. When the system restores fragments after a configuration change, it needs a public no-argument constructor. It also gets none of those fields. So a restored sticker dialog has no listener and no stickers, and a restored "reward" fragment is a different object from rewardDialog, which is the one the activity keeps feeding. The text background stepping also stops at items.size() - 2, as the existing test comment says, so the third background can never be reached.

I will give StickerDialog a no-argument constructor. When its activity is null in onCreateView, it takes the host and the host's stickers. The host rebuilds its sticker list in onCreate before the view is made. The activity itself implements StickerSelectListener, so the selection path no longer depends on a closure that dies with the old instance. In onCreate, the activity looks up a "reward" fragment by tag first and only builds a new RewardDialog if none is found. Then setRewardStickers and the callbacks reach the dialog the user actually sees. I prefer this to dismissing dialogs on restart, which throws away what the user typed. I also prefer it to keeping instances alive across the restart, because the dialogs would still hold the old activity. The text and border dialogs probably need the same treatment. I still need to check how they find their host and mode after recreation. The background index should stop at the last item.

In the tests I need to drive a real recreation. So open() keeps the ActivityController instead of calling get() straight away. A turnWith(button, tag) helper taps the button, calls controller.recreate(), waits until mainBitmap is loaded again, and returns the fragment found by tag. Waiting on mainBitmap matters because the recreated activity loads the photo again. Without the wait, the border preview or text layer could be checked against a missing bitmap.

The tests should pin down the following. After a turn, the text dialog still moves to the first background on next, and it applies black text with that background onto layerBitmap. The border dialog still applies and makes mainBitmap 130 wide. The reward fragment is the very instance held in act.rewardDialog, and cancelling it closes it. The sticker grid fills with three children, and the second one's image has loaded. Clicking one fills layerBitmap and closes the dialog, which proves the listener works through the host.

The existing background sequence test needs a new expectation. The taps are back, then four nexts, then back. This should show none, none, bg1, bg2, bg3, bg3, bg2. The fourth next shows that it stops at the last background and does not wrap. Because the final back lands on bg2, the applied layer must now contain bg2 instead of bg1. I add bg3 as Color.rgb(187, 222, 251) and fix the comment.

The viewer gets the same harness change. It keeps its ActivityController and recreates the activity while the "delete" question is open. Then it checks that the restored dialog shows the warning title and that OK still deletes the photo and finishes the viewer. Some other tests that describe current behaviour change alongside this, such as clearCache removing a cache folder that still holds files. Those sit outside the rotation work.